The Search screen has fallen out of step with the shared UI pieces it uses. The pastel red colour, the empty-state card and the top-bar and filter building blocks now go by different names, and the card takes differently named parameters. The screen is written against the old names, so it no longer builds. The empty-state button also still goes through a Search-only helper, while other screens reload the directory through a shared activity action. Search should build again and look and behave as before, with its empty-state button reloading the directory the same way the rest of the app does.

Search is a BackdropScaffold. Its TopAppBar is assembled from three small composables: a title that holds the text field, a navigation icon that takes the Activity context, and actions that take the scaffold state and a coroutine scope. The back layer is a lazy list whose filter controls come from SearchFilterItems, which receives the same MutableState objects the front layer reads. In the front layer, when nothing matches, EmptyInfo shows with a drawable, a subtitle, a background colour, an action name, an icon colour, two unnamed flags, a button colour and an onClickChange that calls EmptyAction(context). Loading uses RedPastel as its colour.

The breakage is a set of renames elsewhere in the project. The colour is now lowercase, and the Directory screen is changed to import it that way too. EmptyInfo now takes icon, title, description, bgMainCard, textColor, buttonTitle, iconSize, iconTint, isImageVector, isButtonEnabled, bgButton and onButtonListener. Directory is changed to pass icon to it as well. Mapping the old arguments by position matters most for the two booleans. The first flag becomes isImageVector and the second becomes isButtonEnabled, and I keep the same literal values in those two positions so the card renders as it does today. The top-bar pieces also move. The text-field title is SearchTextField, the context-taking back button is SearchBackButton, and the scaffold-and-scope piece, formerly the actions, is now named SearchNavigationIcon. That last name is easy to misread because it used to mean the back button, so I check that each slot gets the right arguments: SearchBackButton(context) goes in navigationIcon and SearchNavigationIcon(scaffoldState, coroutineScope) goes in actions.

The filter block changes shape. SearchItemContent no longer emits list content directly. It probably returns a composable lambda meant to run inside an item's scope, so I wrap it in item { … } and invoke the returned value with this. The argument list stays exactly as it is: radioOptions, sliderPosition, isAnime, the selection callback, selectedOption and genresList. That matters because the comment's promise still has to hold. The filter controls edit the same MutableState objects the front layer reads, with no extra wiring. I could instead inline the filter content or keep a local adapter named like the old function, but either would duplicate what the shared piece now owns.

For the empty-state button, I replace EmptyAction(context) with context.recreateDirectory() from the activity extensions. This lines Search up with the shared reload path rather than a screen-local helper. I still need to check that recreateDirectory does what EmptyAction did, probably restarting or re-opening the directory, and that context here is an Activity, as it is in Directory. If EmptyAction has no remaining callers it can go, but I'll search the project before deleting it.

Other files move with this. Directory is updated for the same colour and EmptyInfo names. The literal-holder functions for the slider's range and starting position change their naming, so every reference to them has to match or the build fails again. The search-field decoration is split into its own file and reads the padding and height literals from that holder, so those accessors need to exist there.

A test should pin down what users see. With no results and loading finished, the empty card shows its title, description and enabled button, and tapping the button triggers the directory reload. While loading, the spinner shows. Changing a filter in the back layer changes what the front layer receives. The back button finishes the screen, and the actions icon toggles the backdrop.